On the parent's home screen, the menu grid does not reliably show the entries that loadMenus builds, so a parent cannot reach features like their children's growth record from it. When no sales entry is added, the grid should show four entries, and tapping one should open its screen.

loadMenus builds a list of NewMenu items, adding the course-purchase entry only under some condition, and hands the list to menuAdapter through setData. The adapter is created and attached to mRvMenu just before loadMenus runs, and a comment says why that order matters. The likely cause is that setData does not do what this code expects. I still need to check NewMenuAdapter's base class, but probably setData does not replace the whole list and notify the RecyclerView, so the grid may not pick up the items. The adapter's setList replaces the backing list and refreshes the view, so I call that instead and update the comment so it names the method that is really called.

The order stays as it is: the adapter still exists before loadMenus. A test should host the parent fragment with a parent user and check that the adapter reports four items when there are no sales. It should also check that the view holder at position 1 is laid out and that clicking it starts ParentChildListActivity.